Today the Max reward video adapter reports success when the SDK is not initialised: it calls onLoaded with "not inited". When MAX fails to display an ad, only the load callback learns of it. The caller's show listener gets nothing. Both are wrong. An uninitialised SDK should surface as a load error, and display failures should reach the show listener as an open failure. Without that, the load flow treats a failure as success and show listeners are left hanging.

In loadAd, the not-inited branch calls loadCallback.onLoaded("not inited") and returns. The load manager therefore sees a successful load from an adapter that holds no ad. The fix is to call loadCallback.onError(affInfo.getPrimaryKey(), "not inited") instead. That matches how onAdDisplayFailed already reports errors through the load callback, keyed by the primary key. In onAdDisplayFailed, the comment says display failures go only through loadCallback. Whoever is waiting on the show listener never hears about the failure. I'll keep the loadCallback.onError call, add a null-guarded listener.onAdOpenFail with the same "show failed with code: ..." text, then destroy() as before. I'll also update the comment.

The Max interstitial adapter has the identical pattern, so it gets the same two edits. A test should check that with the SDK not inited, loadAd produces an error and not onLoaded. It should also check that a display failure reaches both the load callback and the show listener. Existing load-manager tests that used "not inited" as the "adapter never answers" case probably need another trigger, such as an empty ad unit.